The shared helpers for screen-stack bookkeeping and size/padding scaling are called under different names from screen to screen. The activity stack is updated with push/pop here and with onActivityStarted/onActivityFinished or onFinish elsewhere. View sizing is adaptSize in one place and setViewSize in another, and padding has several names too. This makes the code hard to read and easy to get wrong. The news detail screen should use the same naming as the other screens: add/remove for the stack, and setSize/setPadding for layout. Its behaviour should not change.

Right now the news detail screen's start helper launches the intent and then calls ActivityStack.push with the context. Its finish override calls super.finish and then ActivityStack.pop(this). The comments in both places describe them as a pair. In initData it sizes the action bar, the three action icons, the divider and the "more comments" text through LayoutUtils.adaptSize and LayoutUtils.adaptPadding. The numbers are the action bar at 0 by 140 and the icons at 60 by 60. The divider is 15 by 90 with 30/10 padding, and the "more comments" text is 960 by 120 with 30 top and bottom padding. The problem is not behaviour but inconsistency. Other screens reach the same helpers as setViewSize, setViewPadding and applyPadding, and onActivityStarted, onActivityFinished and onFinish. Those other screens are moving to one vocabulary: ActivityStack.add/remove and LayoutUtils.setSize/setPadding.

I'll rename the calls in place. I won't add wrappers or aliases, since keeping both names would leave the confusion in place. I also won't touch the numeric arguments, the order of calls, or the placement of the stack removal after super.finish. The start/finish pairing has to stay balanced: one add per start, one remove per finish. The comments should be reworded to say add/remove, so they don't point at names that no longer exist.

Elsewhere, LayoutUtils and ActivityStack themselves need to expose setSize, setPadding, add and remove with the same semantics as the old methods. Any remaining callers of the old names must be updated, or the project won't compile. That needs a project-wide search. A useful check is that opening and closing this screen leaves the stack size unchanged, and that the rendered dimensions of the action bar and comment footer match what they were before.